On the indicator setup screen, a level with no indicator for the current crop stage shows "暂无指标" in grey with an add icon, but tapping that icon does nothing. Today the only way to create an indicator is to edit one that already exists, so an empty stage can never get its first one. Tapping the add icon should open the add dialog for that row's level, under the crop and stage being shown. After a successful save the screen should reload and show the new indicator expression in that row.

In `initRecycler` the activity builds a new `KotlinRecAdapter` on each load. It passes the rows, the tips model, the fragment manager, and the crop name and id. In `onBindViewHolder`, a row whose type has a matching bean from `getPotionItem` gets expression text and edit handlers. A row without one gets grey "暂无指标" text and a visible `image_addsyq`, but nothing is attached to that icon, so the tap goes nowhere. Any exception during binding is caught and the row falls back to the grey placeholder.

The dialog that adds an indicator, `Dialog_addsyd`, needs the level, type, `jibieType`, crop id and name, and the growth stage in `birthName`. The adapter has no stage. It is a nested class by design and reaches the activity only through its constructor arguments. I could make it `inner` so it can read `birthName` directly, but that breaks the stated intent. Instead I'll add a `birthName` constructor parameter declared as a `var`, so it becomes a property that binding code can read, and pass `birthName.toString()` from `initRecycler`. In the empty branch, a click listener will create the dialog and fill in those fields. It uses the row's level name for level, type and `jibieType`, plus the adapter's crop fields. It shows the dialog on `fragmentManagerss` with the same tag the edit path probably uses. Before that it hooks `itemClickUnit` to forward `list[position]`. Through that path the activity's existing callback reloads the chain from `getAllCrop`, so the new indicator appears without a separate refresh.

There is one edge case. A stage with no indicators at all may come back with the tips list `o` null rather than empty. If so, iterating it in `getPotionItem` throws. The row still ends up grey through the catch, but the empty branch never runs, so the listener would never be attached. That is exactly the case this feature targets. Iterating `o.orEmpty()` makes a missing list behave like one with no match, so the normal empty branch runs and sets the listener. I'll also update the adapter's doc comments to mention the stage and the add icon's behaviour.

The listener captures `position` from bind time. Because the adapter is rebuilt on every reload, this is probably fine. `list[position]` is only used to signal the reload, not to pick data for the dialog.

A test should use a crop whose first stage has no indicators, so both rows read "暂无指标". It should tap the add icon on the "适宜" row, enter a value in the dialog's first term, and press add. It then waits for the "修改指标成功" toast and checks that the screen has reloaded with "适宜" showing the new expression and "不适宜" still "暂无指标". That pins down both halves: the empty row's icon opens the dialog for the right level and stage, and the save feeds back into the reload.